KeyboardActionHandler's kind 0 callback is typed against an opaque event class and tests an unexplained field against -1. It is meant to handle the login screen's result and start link analysis after a successful login. It should be written in terms of the standard activity result and its success code, so the intent is readable and cannot silently break.

Today kind 0 casts its argument to f.a_2, null-checks it, and calls viewModel.analyzeLink() only when its d field equals -1. It returns Unit either way. The -1 is really the platform's success result code, and f.a_2 plays the role of the androidx ActivityResult delivered by the login launcher. Nothing in this handler says so, which is why the class comment has to describe kind 0 in terms of an obscure event. I'll cast to ActivityResult and compare getResultCode() against Activity.RESULT_OK. The behaviour stays identical, since RESULT_OK is -1, but the meaning becomes obvious.

The risk is the cast. Whoever registers the launcher that feeds this handler must now pass an ActivityResult, so that registration probably needs updating alongside this. Canceled or other non-OK codes must still fall through without calling analyzeLink, and a null argument still fails the "it" check. A test should feed a RESULT_OK result and confirm that analyzeLink runs once. It should also feed RESULT_CANCELED and confirm that analyzeLink does not run, and check that Unit comes back in both cases.